BaseSearchController has become cluttered with nested helper types: the map overlay behaviour enum, the modifier listener base class and the selection mode listener. Meanwhile the search list item callback sits outside SearchController, the type it belongs to. I want the helpers to become standalone types and the callback to be nested in SearchController. CrossingSearchController and the other search controllers should then build against that layout with unchanged behaviour.

CrossingSearchController currently refers to BaseSearchController.ModifierListener as the return type of resetFilterMode. It refers to BaseSearchController.MapOverlayBehaviour in its final getMapOverlayBehaviour override, which returns REPLACE. Its constructor takes a standalone SearchController$SearchListItemCallback and passes it to super. Once the enum and the listener classes leave BaseSearchController and the callback moves into SearchController, these references break. The fix is to point them at the standalone types and at SearchController.SearchListItemCallback. I am not keeping nested copies that forward to the new types, because that would give two parallel types. The base constructor and the listItemCallback field must switch in the same step, or the super call stops matching.

getMapOverlayBehaviour carries @Override, so its signature has to change together with the base method, and it still returns REPLACE. resetFilterMode has no @Override, so I need to check by hand that its return type still matches the base declaration. crossingStringListener must still be a subtype of the relocated listener class, which CrossingSearchController$CrossingStringListener probably needs to follow. The other controllers (CountryModifier, Coordinate) and any further subclasses need the same edits. The first check is a clean build. A test should pin down that getMapOverlayBehaviour returns REPLACE. It should also confirm that the moved listener keeps its ignore semantics: every change is ignored while the controller is inactive, and setIgnoreNextModelChange suppresses exactly one change, because the flag resets on every isIgnoringChange call.